DismissDialogTask is out of step with the rest of the admin code: it overrides a differently named supplier method and uses the fragment's old dialog accessor, dialog class and host-context helper. It should match the current names so it compiles and behaves as before.

Today DismissDialogTask overrides invoke() from ValueSupplier. Variants 0, 1 and 2 call getLoadingDialog().dismiss() on the AdminRegionsFragment and return unitValue. Any other variant builds a new LoadingDialog from requireHostContext() with 0. The supplier contract is being settled on a single method name, get(), and AdminAuxiliaryCityTask is being moved to it as well. AdminRegionsFragment's dialog accessor becomes getApiService(), and the dialog class it builds becomes ApiService2. Context lookups across the fragments change from requireHostContext() to the standard requireContext(). I am renaming at the call sites rather than keeping aliases, because parallel names would drift apart.

The behaviour must stay as it is. The three variants still dismiss and return the unit value. The default branch still returns a dialog, not the unit value. The other suppliers and any callers that invoke these by the old method names probably need a look too. A test should pin down three things. Variants 0 to 2 each dismiss exactly once and return the unit value. Any other variant returns a fresh ApiService2 built on the fragment's context. That default path does not call dismiss.